Tapping a wallpaper in the home feed, a topic list or search results does nothing today. A tap should open the wallpaper detail screen, so the user can see the wallpaper they picked and swipe through the other wallpapers of that same list. Without this, users cannot reach a wallpaper's detail page from any list.

The shared bindWallpaper helper fills a row with the image, VIP mark, name and like count, but it sets no click listener. It only receives the single WallpaperTemplete, so it cannot say where that wallpaper sits in its list. I give it the list that backs the adapter, and on click it filters that list to WallpaperTemplete and opens WallpaperItemDetailActivity at the index of the tapped one. Filtering is needed because the home feed mixes in HomeTabAdItem entries. Without it, the adapter position would be wrong for the detail pager. Working out the index at click time, not at bind time, also keeps it correct after load-more adds items. One limit: indexOf finds the first equal item, so duplicates would land on the first match.

HomeActivity now passes holder.adapterList. RecommendContentActivity passes the same items its rows use, itemList for search and adapterList otherwise. The topic-list test clicks row 2 and checks three things: the detail activity is the one started, EXTRA_POSITION is 2, and the serialized wallpapers include "Green meadow".